The "read viewModel.…" comments in the generated-style binding classes name view-model properties that no longer exist. In the login tag fragment binding they still say tagList, exceptionType and tagListEmpty, while the code reads tags, loadState and isTagsEmpty(). Anyone tracing a binding back to its view model is sent looking for fields that aren't there. The comments should name the fields and accessors the code actually reads, so the bindings stay readable and easy to check against the view models. Behaviour must not change.

In LoginTagFragmentBinding's executeBindings the code reads viewModel.tags into viewModelTagList and viewModel.loadState into viewModelExceptionType. It takes the state's int through get(), and it calls viewModel.isTagsEmpty() to choose VISIBLE or GONE for the content and exception layouts. The comment above each read still names the old properties: tagList, exceptionType and tagListEmpty. The code was probably renamed and the comments were left behind. The comments are a map from a binding back to its view model, so they need to match what is read.

I will change only the comments: tags for the list, loadState and loadState.get() for the state, and tagsEmpty for both ternaries. I considered also renaming the local variables, such as viewModelExceptionType and the oddly spelled viewModelTeaListEmpty. That would spread into every later use of those locals in this method and turn a comment fix into a code change. So I keep the locals as they are and leave the dirty-flag masks, registration indices and visibility logic untouched. The same kind of stale comment shows up in the other bindings being updated alongside this one, such as recommendVisible, signedToday, fitnessDetail, loggedIn, appVersion and currentDate. The fitness binding's description of its click-listener ids needs the same treatment. Other bindings probably have more of these and still need a look.

No behaviour changes, so no new test is needed. The check is that the class compiles and the existing binding tests behave the same. The thing to verify is that every updated comment names the exact member on the right-hand side of its assignment.